In the chat adapter, the block that lays out a message row for "me" versus the other person builds two sets of RelativeLayout parameters in each branch. They are called `layoutParams` and `layoutParams1`. Those names do not say that one set positions the avatar and the other positions the message content, so a reader has to trace each `setLayoutParams` call to tell them apart. The variables should have names that state which view they position. The layout behaviour must stay exactly the same. This block is easy to get wrong, and clear names make later edits to it safer.

Right now, when `isMe` is true, the branch makes a RelativeLayout.LayoutParams from the avatar's current width and height, adds ALIGN_PARENT_RIGHT with value 1, and sets it on `item.avatar`. It then makes a second LayoutParams from `item.messageContentLayout`'s width and height, adds LEFT_OF the avatar's id, clears RIGHT_OF with 0, and applies it. The else branch mirrors this. It clears ALIGN_PARENT_RIGHT on the avatar, clears LEFT_OF, and sets RIGHT_OF the avatar on the content. The two objects are named `layoutParams` and `layoutParams1` in both branches.

The problem is only readability. The suffix "1" says nothing about its target. Because each branch declares both names, a careless edit could easily call addRule on the wrong object, and that mistake would compile without complaint. The comments already say that a value of 0 clears a rule and explain why margins from the layout file are lost. The variable names do not match that level of care.

I plan to rename the first object `avatarLayoutParams` and the second `contentLayoutParams` in both branches, and leave every call and argument as it is. I could pull the duplicated construction into a helper, since both branches build params the same way and differ only in the rules. That would mix behaviour-adjacent restructuring into a naming change, though, and it would make the branch-by-branch rule clearing harder to compare with the existing comments. A plain rename keeps the two branches side by side, so the mirrored rules stay easy to check.

The names are local to each if/else block, so declaring the same names in both branches raises no scope conflict, just as the current names do. Nothing outside these blocks refers to them, so no other code needs to change. The rule constants, the 0/1 values, the gravity, the background drawables and the text colour calls all stay exactly as they are. The lines after the shown portion of the else branch are not part of this rename and stay untouched.

Since behaviour must not change, the test for this is that the result is identical. A row bound with `isMe` true should still have the avatar aligned to the parent's right, the content left of the avatar, right gravity and the red background. A row bound with `isMe` false should still have the content right of the avatar, with LEFT_OF and ALIGN_PARENT_RIGHT cleared, left gravity and the gray background. Rebinding a recycled row from one case to the other should still clear the opposite rules.